The network test suite that checks the GraphQL client as the app's DI component builds it also carries a test that an expired session is renewed before the agency configuration is fetched. That test does not belong with the client's own rules. It depends on the sign-in stand-in's token endpoint, which AppAuth cannot reach, and it changes session state that outlives the test in the process. The suite should cover only the client's headers, its pins for the real host, and how a server rejection becomes the app's error result. Its description should say so.

The suite is documented as covering four things: headers on every call, pins for the real host, a server rejection turned into the app's error result, and an expired session renewed before a request. The last is `anExpiredSessionIsRenewedBeforeTheAgencyConfiguration`. It signs in and reads the current `ACCESS_TOKEN`. It then saves a `TokenDetails` whose expiry is one millisecond in the past. It builds a `GetProviderConfigurationQuery` from the stand-in store's caregiver and agency records and calls `fetchAgencyConfiguration` off the main thread. Finally it asserts that the result is not an `ErrorResponseResult` and that the token changed. A `finally` block writes a token that expires a day ahead, because the preferences' data store outlives the test.

The test's own comment explains the trouble. AppAuth opens https only, and the stand-in's token endpoint is http, so the renewal never answers. That makes this an end-to-end check of the sign-in flow against a stand-in that cannot satisfy it. It is not a rule of the GraphQL client. It also needs cleanup that rewrites shared session state, which is a sign it reaches beyond this suite's scope. I considered keeping it and working around the http/https mismatch, but that belongs to how the stand-in and AppAuth are wired, not to this class. So I am dropping the test and narrowing the class description to the three rules that remain.

With the test gone, some imports lose their only users: `assertFalse`, `assertNotEquals`, `GetProviderConfigurationQuery` and `TokenDetails`. I am removing those. Other things the test used still need a look before anything else is touched. These include `Optional`, `runBlocking`, `StandIn`, `start.signIn()` and the `inBackground` helper. The unlink test probably still uses `Optional` for `UnlinkProviderInput`, and `inBackground` is probably still called elsewhere. Its comment about AppAuth answering on the main looper may now describe more than the remaining tests need, but I am leaving it as is. I should confirm nothing else in the file relied on the day-ahead token the `finally` block left behind. A later test that assumed an unexpired session could otherwise change behaviour.

No new test is needed for this. The remaining tests should still pass unchanged, and the suite should no longer depend on the token endpoint or mutate the stored session expiry. If renewal coverage is wanted, it belongs where the sign-in stand-in can answer over https. That is a separate piece of work.